The view binding classes, TaskDescBinding among them, look up their child views through the project's own recursive helper in app.util4.AppUtils, not through the standard AndroidX view binding support. This ties generated-style binding code to an in-house utility. The binding classes should use the standard AndroidX child-view lookup, so they behave like ordinary view bindings and no longer depend on AppUtils.

TaskDescBinding.bind walks through desc_tv, icon_iv and title_tv in a labelled missingId block. For each one it sets id first, looks the view up with AppUtils.findViewByIdRecursive(id, rootView), casts the result, and breaks out on null so the thrown message names the missing view. I want to keep that control flow and error reporting exactly as it is and change only the lookup call. ViewBindings.findChildViewById takes (rootView, id), which is the reverse of the helper's argument order, so I have to swap the arguments at each call site. I'll add the androidx.viewbinding.ViewBindings import and drop the AppUtils one. I keep the explicit casts.

The same swap belongs in TitleDescBinding, VoucherDetailBinding2, RedeemStatusBinding and the other bindings. The helper's name suggests a deep search, and I should check whether the standard lookup finds nested views in the same way, because a difference there would turn a successful bind into a missing-view exception. A test should bind each layout and assert that every field comes back non-null. It should also check that a layout missing one id still fails with a message naming that id.